Opening the tracking screen for a participant goes through different navigation helpers depending on which click handler fires it. Tracking should be opened one consistent way from every entry point, through the standard navigation directions type, so the paths cannot quietly behave differently.

In ClickDispatcher, the tracking case reads participantId and raceId from the participant, builds TrackingDirections and hands it to NavigationHelper.navigate. ParticipantClickListener does the same job through DirectionsNavigator.navigate. So two helpers do one thing. TrackingDirections is also moving from the project's own NavigationDirections interface to androidx NavDirections. That means one helper taking NavController and NavDirections can serve both callers. That helper is AnswerOption.navigate, which simply calls navController.navigate(directions). I switch the import and the call here. NavigationHelper probably did the same plain navigate, but I still need to confirm that.

AnswerOption also offers safeNavigate, which ignores a repeat tap once the destination has changed. It is tempting, but I keep the plain navigate so this case behaves as it does today. Adopting safeNavigate would be a separate decision. The null check on participant still fails before navigation, since the field reads come first. Other callers of NavigationHelper need a look before it is removed. A test should confirm that this case navigates with both the participant's id and its race id.